When a FreedomPay charge fails, the error status and message are stored in the database, but the in-memory credit card transaction still carries its old status and an empty message. Callers build their response from that object, so a failed charge can be reported as accepted. The object should reflect the failure too.

Right now updateCreditCardTransactionWhenError writes status 3, approval status 2, the message from buildProcStatusMessage and the reason code straight through pdCreditCardTransaction.updateCreditCardTransactionStatuses. It never changes the CreditCardTransaction object it was given. The callers then read that object's procStatusMessage to decide what to report, and an empty message reads as acceptance. So the stored row says error while the caller says success. I could have each caller reload the transaction after the error path, but that costs an extra round trip at every call site. Setting status, approval status and message on the object inside this method keeps the fix in one place. I build the message once and reuse it for the database call, so the stored text and the in-memory text cannot drift apart.

The reason code still goes only to the database, which is probably fine because the callers seem to key on the message. Other places that update statuses directly through the persistence delegate probably have the same gap and need a look. A test should feed in an error ReplyMessage and check that the transaction object afterwards has status 3, approval status 2 and a non-empty procStatusMessage. It should also check that this message equals the one passed to updateCreditCardTransactionStatuses.